The onboarding's emotion and trigger pickers pass unexplained constructor calls, MoodNavigationLambda(3) and MoodNavigationLambda(2), as chip key getters. Their search fields pass a bare ::invoke reference as the change handler. Readers can't tell what these arguments mean. The call sites should say what each one is, and behaviour should stay exactly as it is.

At present SearchFieldContent hands PickerScaffold a MoodNavigationLambda(3) as the emotion chip key getter. CheckInContentLambda hands ChipFlowPicker a MoodNavigationLambda(2) for trigger chips. The search fields bind SearchChangedReference(...)::invoke. The integer selector says nothing about what each lambda returns. The bare invoke reference doesn't say that it handles a search change. I want named accessors in this helper file. I'll add statusGetter and titleGetter as extension properties on SwitchLambda.Companion, each building the same MoodNavigationLambda the call sites build today. I'll also add an onSearchChanged3 extension on SearchChangedReference that simply forwards to invoke. Building named lambdas from scratch would risk changing behaviour, so I delegate to the existing ones instead.

Both call sites then switch to the names. SearchFieldContent swaps its MoodNavigationLambda import for SwitchLambda. CheckInContentLambda adds the SwitchLambda import and keeps its MoodNavigationLambda import, which it may still need elsewhere; I should check that. One difference: each getter call builds a fresh lambda, and the old code did too, so nothing changes there.

A test should pin down three things. statusGetter and titleGetter must return the same keys as MoodNavigationLambda(3) and (2). onSearchChanged3 must forward the query text unchanged.